Some spots in the device manager class carry noise that makes them harder to read and review. The BLE receive handler boxes the received count with Integer.valueOf just to compare it with 1, and a comment is needed to explain that. Two boolean checks store a result in a local only to return it. byteToBinary computes a binary string that is thrown away before use, again with a comment to explain it. I want these spots to read plainly with exactly the same behaviour, so later changes to the receive handling are easier to follow.

In the receive handling for the "0057" and "0055" values, for "009d", and for the two other branches that push content, each "0001" command block builds commonContent from config's string buffer. It then checks Integer.valueOf(curentRecvCount) == 1 together with a non-empty commonContent before calling ReceiveValueDataUtils.parseReceivePlayData. The first of these blocks has a comment saying the boxed Integer is unboxed for the comparison, so the test is a plain int test. That means the wrapping adds nothing, and the comment exists only to excuse it. Comparing curentRecvCount == 1 directly says the same thing and lets the comment go.

Before I drop the boxing I need to confirm the declared type of curentRecvCount. The comment implies it is already an int. If it were a String, Integer.valueOf would be parsing it, and the direct comparison would not compile, so the compiler would catch that. If it were a nullable Integer, both forms unbox and both throw on null, so nothing would change there either. The surrounding condition and the call to parseReceivePlayData stay the same in all five places.

The connection check that formats the mac and upper-cases it assigns BleManager.getInstance().isConnected(mac) to isConnect and returns it. isGpsEnabled does the same with isOpenGPS from locationManager.isProviderEnabled on the GPS provider. Returning the expression directly is equivalent. I keep the comment in isGpsEnabled that says only the GPS provider is checked, since it still describes real behaviour, namely that network-only location counts as disabled.

byteToBinary first sets binaryToStr to Integer.toBinaryString(num), then overwrites it with the binary form of (num & 0xff) + 0x100 and drops the leading character. The first value never reaches the result, as its own comment admits. I could keep the variable and only delete that first assignment. Declaring binaryToStr at the point where the masked value is computed reads more naturally, though, and removes the dead comment with it. I leave the 0x100 trick and its comment alone. Adding 0x100 forces a ninth bit so that substring(1) always yields eight digits, including for negative bytes, which the mask turns into 128–255.

On edge cases, num is a boxed Byte. A null argument used to fail in the discarded toBinaryString call, and it will now fail in num & 0xff. Both are a NullPointerException at the start of the method, so callers see no difference. Nothing else in the class has to change, because no signatures or public behaviour change. The receive handler still parses only when the count is exactly 1 and the content is non-empty, and it acknowledges the push the same way as before.

Tests are worth pinning down even for a cleanup. byteToBinary should give "00000000" for 0, "00000001" for 1, "01111111" for 127, "10000000" for -128 and "11111111" for -1, always eight characters. isGpsEnabled should return whatever the mocked LocationManager reports for the GPS provider. For the receive paths, a test that feeds a count of 1 with non-empty content should reach parseReceivePlayData, while a count other than 1, or empty content, should not.